In the coach's unsettled-bills list adapter, the local variable that holds the row's time TextView is named as though it shows a start time. It actually shows the record's creation time, and a comment exists only to explain the mismatch. The name should say what the field shows, so readers aren't misled and the explanatory comment isn't needed.

In getView of CoachNoBillsAdapter, the view found by R.id.tv_time is stored in a variable called tv_time_start, and it is filled from accountBills.getCreateTime(). The comment above it says the name is wrong. This is a naming problem only: the row already shows the right value, and the base salary, award and total fields with their "￥0元" fallbacks are fine. The fix is to name the variable after the view id, tv_time, and drop the comment. I'm not renaming it to something about creation time, because naming it after the layout id matches the other TextViews here and tv_time in GradeListAdapter.

This is part of a wider naming cleanup across the adapters, such as inflate becoming view and the fixed imageLodader typo, so I'll keep each file's behaviour untouched. There's nothing new to test. A row-binding check would only confirm that tv_time still shows getCreateTime() and the money fields are unchanged. Compiling is the main guard against a missed reference.